IntroFragment2's view setup is hard to read. It compares the external storage state against a bare "mounted" string literal and names the leftover root.zip file `object`. It builds that file's path with a needless empty-string concatenation. The code should say what it means, with no change in behaviour, so it is easier to maintain.

When the view is created, IntroFragment2 checks whether external storage is mounted by comparing getExternalStorageState() to the literal "mounted". It then picks appDataDir and deletes any root.zip left there. The literal has the same value as the framework constant Environment.MEDIA_MOUNTED, so I use the constant instead. It states the intent and follows the platform definition. The File variable named `object` hides what it holds, so I rename it rootZip. The `+ ""` in the path concatenation adds nothing, so I drop it. The resulting path string is identical.

Nothing here should change behaviour. The mounted branch and the else branch still pick the same appDataDir. The exists-then-delete sequence is untouched, and so is the ignored return value of delete(). The same kind of cleanup is going on elsewhere, such as clearer names in MainActivity2's download task and Toast.LENGTH_LONG in CarBoardFragment, so I keep this edit to naming and constants only. A test only needs to check that an existing root.zip in appDataDir is gone after the view is created.